In the saved-designs screen, when I switch to a tab two away and then back to the first tab, that tab comes back empty. Its designs should show again whenever it is switched back to, so saved work does not seem to have vanished.

The pager keeps the fragment but destroys its view once the page is two tabs away. When the view is made again, PicsyFragment's onViewCreated skips initialisation because its viewsInitialised and listenersSet flags are still set from the first view. So the new view never gets its list or designs. The base fix is to reset both flags in onDestroyView so that each new view is set up again. That exposes a second problem here: initViews observes isInternetError, isServerError and userBookList with the fragment itself as owner. Run again for each view, those observers would pile up for the fragment's whole life, and the old ones would probably keep updating a dead view's adapter. Tying them to getViewLifecycleOwner() removes them with each view and adds fresh ones bound to the current adapter.

A test should open tab 0 with one saved design and move to tab 2. It should wait until the first page's view is null, move back, and wait for the view again. Then it checks that the "Summer Trip" row is shown.